The media library helper leaks system resources. Whenever a MediaStore query comes back with no rows, the cursor is never closed. That happens for an unknown song id, an empty library or no playlists. The "song already in playlist" check only closes its cursor on one path, and album-art file descriptors are never closed. Over a long session these leaks can exhaust cursor windows or file handles. New playlists are also stamped with a modification date in the wrong unit, so their dates come out wrong. Every query and descriptor should be released on every path, and playlist dates should be correct.

Almost every query method here follows the same pattern. It checks `cursor != null && cursor.moveToFirst()`, loops with `moveToNext()`, and calls `cursor.close()` as the last statement inside that if-block. The single-song lookup by id even carries a comment admitting that a cursor with no rows stays open. So any query that matches nothing leaves its cursor open: an unknown song, an empty artist list, a user with no playlists, and so on. That happens on ordinary paths, not rare ones, so the leak builds up with normal use.

The fix I want is structural and the same everywhere. The row-processing block ends where it does now, and then a separate `if (cursor != null)` closes the cursor. That way it is released whether or not `moveToFirst()` found a row. I considered wrapping each method in try/finally. That would be more thorough, but it changes the shape of a lot of methods. Closing right after the block keeps each edit small and easy to check against the existing flow. I apply it to the song lookup, the song list queries, playlists, playlist songs, the artist/album id map, artists, and both playlist lookups by name.

The add-to-playlist path has its own version of the problem. `cursor1` checks whether the song is already in the playlist. Today it is closed only in the branch that shows `song_available_in_playlist`. When the song is not there, the else-branch goes on to insert it, and `cursor1` is never closed. I remove the close from the first branch and close `cursor1` once, null-checked, after the if/else, so both outcomes release it. In the same method, the new playlist's `DATE_MODIFIED` is set from `System.currentTimeMillis()`. MediaStore date columns are in seconds, so I divide by 1000. Otherwise the stored value is a thousand times too large, and any sorting or display by date would be wrong. Playlists created before this keep their bad values; correcting them is out of scope here.

In album-art loading, a `ParcelFileDescriptor` is opened and its descriptor is passed to `BitmapFactory.decodeFileDescriptor`, but the pfd is never closed. I close it right after decoding. `close()` can throw `IOException`, so I need to confirm the surrounding try already catches that; it probably does, since opening the descriptor throws a checked exception too. In the preferences-building method, edits are written per entry with `putInt(...).apply()`. I add one `editor.apply()` after the loop so that anything still pending on that editor is committed. Whether other puts on the editor depend on this still needs a look.

Related cleanups belong in the same pass. The duration helper in the song adapter should release its `MediaMetadataRetriever` in a finally. The image loader should close both `FileInputStream`s it opens for the bounds pass and the pixel pass, and catch `IOException`. The main activity should take `serviceBound` from the return value of `bindService` rather than from the connection callback. Its handler should test `activityRef.get()` instead of the reference itself, because a `WeakReference` is never null but its target can be.

For tests, I would use a content resolver stub that returns an empty cursor and assert it is closed after each query method. I would also check that a null cursor causes no exception. For add-to-playlist, I would check that `cursor1` is closed in both the duplicate and the insert branches. The `DATE_MODIFIED` inserted for a new playlist should be on the order of seconds since the epoch. For album art, a test should confirm the descriptor is closed after a successful decode.